The idiom detail screen's favourite-star observer, like the other LiveData observers in the app, implements an interface with an unclear name (s_2), exposes its callback as a method called a, and runs its null checks through an equally unclear helper (h.d). That makes it hard to tell that these classes are lifecycle observers or what their checks do. The observers should implement the standard AndroidX lifecycle observer interface and use the Kotlin runtime's usual null-check call, without changing behaviour. The star should still show as favourite only when the entity's flag is exactly 1.

Today FavouriteIconObserver implements s_2 and overrides a(Object). The callback casts the value to DetailIdiomEntity, null-checks it under the label "it", and stores it on IdiomDetailActivity. It then reads getHasFavourite(). On exactly 1 it sets ic_star_favourite on binding.imvFavourite, and on any other value it sets ic_star_un_favourite. Before each drawable is set, the view it takes the context from is null-checked under "binding.imvFavourite". None of that logic is the problem. The problem is that the interface and the check helper have names that say nothing, so a reader cannot tell this is a LiveData observer or that h.d is a not-null assertion.

I'll have the class implement androidx.lifecycle.Observer and rename the callback to onChanged. Each h.d call becomes Intrinsics.checkNotNullExpressionValue with the same label strings. I could keep s_2 as a thin adapter over Observer instead, but that only hides the real contract. The sibling observers need the same treatment, so I'll convert them too: DialogVisibilityObserver, GroupListObserver, ProgressObserver, FavouriteListObserver, LoadingObserver (whose h.k call becomes throwUninitializedPropertyAccessException) and FavouriteRemovedObserver. I still need to check whether the places that register these observers, and any remaining users of s_2 or h, compile after the switch.

The callback keeps its raw Object parameter and the cast, and the unused type parameter T stays. The order also has to stay the same: the entity is assigned before the flag is read, so the activity always holds the entity that the icon reflects. A test should cover three things. A value of 1 gives the favourite drawable. Values 0 and, say, 2 give the unfavourited one. A null emission fails the "it" check before anything is stored on the activity.